Skills and experts picked in the composer are serialized in EditSendPayload through a hand-written SkillExpertItem serializer. The rest of the app needs one shared model for these picks. The "skills" and "experts" lists should serialize through that shared model, so the payload, chat writer and expert row all agree on fields and JSON names.

Today skillsSerializer() and expertsSerializer() each build an ArrayListSerializer around SkillExpertItem.SkillExpertItemSerializer.INSTANCE. The doc comment says both lists share that element serializer in slots 6 and 7. Another file is adding a @Serializable ExpertItem data class in newhome. It has skill_id, name, display_name, scope, creator_uk, avatar, dark_avatar and nickname, with defaults for the optional fields. It is the one model for a picked skill or expert. So I point both list serializers at ExpertItem.Companion.serializer() and update the comment to match. Keeping a separate hand-written serializer would leave two field maps that could drift apart.

The skills and experts properties, and probably the constructor and the write-self routine that use slots 6 and 7, are typed on SkillExpertItem today. They still need a look and must switch to ExpertItem. The chat payload writer and the composer's expert row should probably move to ExpertItem too. A round-trip test should check that a payload keeps the snake_case names, that missing optional fields decode as null, and that both lists survive encoding.